When the print page request fails, or the returned page cannot be parsed (for example, it has fewer tables than expected), the text print screen silently does nothing. It stays open and never prints, and the user gets no feedback. Both the network failure and the parsing failure should be reported to the handler so the user learns that printing did not happen and why.

Right now the OkHttp `onError` callback in `TextPrintAct` has an empty body, so a failed GET just vanishes. In `onResponse`, a worker thread parses the HTML with Jsoup and reads `tables.get(2)`. If the page has fewer tables, or any later step throws, the outer catch only calls `printStackTrace`. In both failure cases the handler never gets a message. The only signal it ever receives is `sendEmptyMessage(1)` on success. The user sees an open activity and nothing printed.

The fix is to send message 0 in both failure paths. For a network error I send "打印请求异常" from `onError`, and for a parse failure I send "打印数据解析异常" from the catch block. That way the handler can tell the two apart. I use `Utils.sendMessage(mHandler, 0, text)` rather than building a `Message` by hand, assuming that helper attaches the text as the message payload. I still need to check its signature, and check that `mHandler` actually handles `what == 0`, for example by showing the text and closing or resetting the screen. That handler branch may also need changes. The existing comments that describe the silent behaviour also need updating.

A test should feed a page with fewer than three tables and expect message 0 with the parse text. It should also simulate a request failure and expect message 0 with the request text. A valid page should still produce only message 1.